The widget tests each repeat their own way of reading a TextView's text from the holder. The AdMob native test has a private helper, and the Facebook native test has a different one that it wraps with getText().toString() every time. This duplication makes the tests noisier than they need to be. Widget tests should share one way of reading a view's text.

Today AdmobNativeWidgetYYTest has a private text(int id) that casts holder.findViewById(id) to TextView and returns its text as a string. FacebookNativeWidgetYYTest has a private textView(int id) instead, and each assertion that reads its text adds getText().toString(). Both extend WidgetTestBase, which already owns holder and setUpLibrary, so the natural home for a shared helper is the base class. I'm moving text(int id) there as a protected method and importing TextView. I'm not keeping textView, because text() covers the common case.

The Admob test then drops its private copy, and with it the TextView import if nothing else in that file uses it. In the Facebook test, calls that only read text switch to text(). Calls that need the view itself, such as the click-listener and visibility checks, use holder.findViewById directly. The call-to-action stays a local TextView. The behaviour of the assertions must stay identical. The existing tests should pass unchanged, and that is the check.